The profile edit screen's three Firebase listeners (states, JNVs for a picked state, passing years) each implement onCancelled with a parameter named `p0`. That name says nothing about what the value is, and it makes these handlers harder to read than the `dataSnapshot` parameter sitting right beside them. The parameter should get a descriptive name. Behaviour must not change: a cancelled read should still show its error message.

In ProfileEditActivity, each of the three single-value listeners overrides onCancelled(p0: DatabaseError) and passes p0.message to showConfirmation with this@ProfileEditActivity. The onDataChange overrides in the same objects already use the readable name dataSnapshot. So `p0` is the odd one out. It is an opaque placeholder, and it tells the reader nothing. I'll rename it to databaseError in all three handlers so they match their neighbours. Nothing else about the calls changes.

A Kotlin parameter rename in an override doesn't affect the interface contract. The one thing to watch is that the compiler may warn when an override's parameter name differs from the supertype's declared name. That's worth a glance after building, but it is harmless. The body keeps reading `.message` and passing it to showConfirmation, so the error shown to the user stays identical. The comment noting that a cancelled read leaves the state dropdown empty stays accurate. I could pull the duplicated handler into a shared listener base, but that is a larger structural change than this readability fix calls for, so I'm keeping the edit to the three names. There is no new logic to test. The build passing, plus the existing behaviour of a cancelled read still surfacing its message, is enough.